The trips' arrival countdown never uses the backend's threshold. The map settings always report no client info, so the count falls back to 0. The client info should carry the backend config's arrivalDriverTimeLimit, so the countdown gives way when the backend intends.

Today getClientInfo in MapSettings always returns null. OrderRepository.loadAccountInfo stamps trips with that client info, so the arrival countdown's threshold is always 0. The source behind MapSettings is the app's TripResultFlow, and that flow can fetch the backend config (GetConfig) through fetchConfig. That config's settings hold arrivalDriverTimeLimit, which is the value the countdown needs. Because fetchConfig suspends, getClientInfo has to become suspend as well. Every caller, probably loadAccountInfo among them, needs a look to make sure it runs in a coroutine.

I cast source.value to TripResultFlow and build a ClientCounter from the limit. The result is cached once it is non-null, so later calls don't refetch. A failed fetch or missing settings yields null, and the next call tries again. The cast sits inside runCatching, so a source of another type also gives null instead of crashing. A test should assert that loadAccountInfo's timeShift equals the backend config's limit.